The static SharedPreferences field in the VOD favorites helper is named `mVersion`, but it has nothing to do with versions. It holds the preferences file where the favorites list is stored. The misleading name makes the add, delete and lookup methods harder to read and invites mistakes. The field should get a name that says what it is, and behaviour should not change.

The class keeps one static SharedPreferences handle, opened on "sharepreCountry" in private mode. `addFavite`, `deleteFavite` and `getFavite` all read or write the "vod_favorite_list" key through it. Calling it `mVersion` suggests it tracks some version value, which makes the logic look odd at first glance. The fix is a pure rename to `mPreferences`, which matches its type and role. I am keeping the preferences file name and key strings exactly as they are. Renaming those would orphan favorites users have already saved, and that is a behavioural change, not a cleanup. Only the field and its five uses inside this class change. The editor locals stay named `mEditor`, and the add and delete logic is left as it is.

The field is private, so nothing outside the class can reference it, and no other file needs to change. A quick search for `mVersion` in this class is still worth doing to confirm no use is missed. There is no new behaviour for a test to pin down. An existing round-trip check should still pass unchanged: add an id, confirm `getFavite` returns true, then delete it and confirm it returns false.